The Facebook and Google sign-in exchanges in the OAuth service work differently from every other token grant. The password and refresh-token grants send the client credentials in a POST body. These two exchanges send a GET with the client id, client secret, grant type and social access token pasted, unencoded, into the query string. Tokens that contain reserved characters can break the URL, and the server has to handle two request shapes for one endpoint. Both exchanges should send a POST body in the same form as the other grants, carrying the matching Facebook or Google token field.

Right now `getCredentialFromFacebook` and `getCredentialFromGoogle` start from `OAUTH_ENDPOINT` and pass it through `appendClientIdSecretTokenAndGrantType`. That helper appends "?", then `client_id`, `client_secret` and `grant_type` joined with "&". After that it appends either `g_access_token` or `fb_access_token`, depending on which grant type constant matches. Nothing is URL-encoded, and the helper assumes the endpoint has no query string yet. The result goes into a `MitalinRequest` with `HttpMethod.GET` and no body. The comment above the call says outright that this is unlike the POST grants earlier in the class.

The other grants already build an `OAuthClient` and post it. That model's doc says unset fields are left out of the body, so a single body type can serve every grant. The simplest fix is for the helper to return a filled `OAuthClient` instead of a string. Both social methods would then use the same `MitalinRequest` constructor the other grants use, which takes a body. I'd rather not hand-build a form-encoded string or add URL encoding to the GET path. That would keep two request shapes alive and repeat serialization that the model layer already does. I'll keep the helper's name to limit churn, even though it no longer appends anything, and rewrite its doc to say it builds the request body.

For that to work, `OAuthClient` needs two more fields, `fb_access_token` and `g_access_token`, with their JSON property names and setters. Its class doc should list the social tokens next to username/password and the refresh token. Because unset fields are dropped, a Facebook request carries only `fb_access_token` and a Google request only `g_access_token`. A grant type that matches neither constant simply produces a body with no token field. Before, that case left a trailing "&" in the URL.

Both methods still post to the same `OAUTH_ENDPOINT`, and the response is still cast to `OAuthCredential` through `MitalinTransport.process`. The server side has to accept these two grants as POST with a body. That probably holds already, given the other grants, but I still need to check it before relying on it. I also need to confirm that the body constructor of `MitalinRequest` serializes the model the same way for these grants as for the others.

A test should capture the outgoing request for each method and check three things. The method is POST. The URL is exactly `OAUTH_ENDPOINT`, with no query string. The body contains `client_id`, `client_secret` and `grant_type`, plus exactly one of `fb_access_token` or `g_access_token` matching the provider, and not the other. It is also worth checking that a token containing characters such as "&", "=" or "+" reaches the body intact.